Two response-parsing methods in ParserUtils crash with a NullPointerException when the top-level response item is missing or is not a JSON object. When that happens they should not crash. They should treat it the same as a missing sub-item, so malformed or partial responses are handled quietly.

Two methods build a JSONObject from the response string. Each then chains response_.optJSONObject(responseItem).optJSONObject(subItem) in one expression. optJSONObject returns null when the key is absent or the value is not an object, so the second call dereferences null. The code already has a null check on subResponse. If it is null, the branch that reads targetItem (an array in one method, an object in the other) is skipped. So the intent is plainly to tolerate missing pieces. Only the first lookup falls outside that check.

I'll split the chain. I store the first lookup in a local, itemResponse, and only call optJSONObject(subItem) on it when it is non-null, otherwise yielding null. That sends a missing outer item down the same path a missing subItem already takes. I prefer this to wrapping the code in a catch for NullPointerException, because it keeps the existing control flow and avoids hiding other faults. I'll apply the same fix to both methods. Tests should cover an absent responseItem, a responseItem that is a string or number, and a valid one, and the first two should not throw.